When a permission request is interrupted and the system returns an empty results array, the presenter reports the permission as granted. Callers then act as if they hold permissions they were never given. An empty or interrupted request should be reported as denied.

Right now onRequestPermissionsResult hands grantResults to isGrantedPermission. That method starts with accept set to true and flips it to false only if it finds PERMISSION_DENIED in the loop. When the array is empty, which happens when the request is interrupted, the loop never runs. The method returns true, and onPermissionGranted fires. The comment above the call even documents this as intended behaviour, so the comment has to change along with the logic.

The smallest fix is to start accept at grantResults.length > 0. The existing loop still turns any denial into false, so a mixed result like {GRANTED, DENIED} stays denied. An explicit early return for the empty case would work too, but setting the starting value keeps the method's shape. Presenters overriding onPermissionGranted or the denied callback probably need a look, since interrupted requests now take the denied path. Tests should pin down that an empty array counts as denied, all-granted counts as granted, and mixed results count as denied.